The check that decides whether a page is on our own server, and so may receive the user's details, is copied into several web screens. The copies already differ slightly, and any host change means editing each one. We want one shared definition that every screen uses, so the rule stays consistent.

In this fragment, the handler for xmnews://get/user calls a private static isTrustedPage on webView.getUrl(). It parses the host and compares it with the hosts of AppConstants.webBaseUrl and apiBaseUrl, rejecting null. PostWebActivity, AskWebActivity and WebNewsPageActivity each carry the same copy. CusWebViewActivity has its own isOwnHost, which returns early on TextUtils.isEmpty rather than only on null. I want one static method in AppConstants, next to the base URLs it reads, and every caller switched to it.

For an empty string the new helper gets a null host from Uri.parse, so it probably behaves the same as the empty check, but that needs a look. After the switch the Uri and TextUtils imports in these files may be unused. A test should pin down the result for null, an empty URL, webBaseUrl's host, apiBaseUrl's host, and an unrelated host.